The action-mode helper that adapts AppCompat action modes to a framework ActionMode.Callback is hard to read and maintain. Its signatures and casts use types with short, unclear names (j.f_2, j.a_2, k.t_2, k.C_2, r.k_2, V0.a_2 and similar), so nobody can tell what is being wrapped or cached. I want the helper written against the real AppCompat and AndroidX types: the support ActionMode, SupportActionModeWrapper, MenuWrapperICS, MenuItemWrapperICS, SupportMenu, SupportMenuItem and SimpleArrayMap. Behaviour must stay exactly the same: one wrapper per mode, one wrapper menu per menu, and the same callback calls.

Today the helper keeps a list of mode wrappers and a map cache of menu wrappers. getActionMode searches the list linearly. It skips null entries and returns the wrapper whose field b is the same object as the incoming mode, compared by identity rather than equals. On a miss it builds a new wrapper from the stored context and the mode, appends it and returns it. onMenuItemClicked passes that wrapper and a freshly wrapped menu item to the callback's onActionItemClicked. onCreateMenu looks up a wrapper menu for the given menu with getOrDefault and creates and stores one only when none is cached. All of this is expressed through types whose names say nothing.

Reading the usages pins down what each type must be. The callback receives the mode wrapper as a framework ActionMode, so it is AppCompat's SupportActionModeWrapper around a support ActionMode. The item is cast to a support menu item and wrapped in MenuItemWrapperICS. The menu is wrapped in MenuWrapperICS over SupportMenu. The cache offers getOrDefault and put, which fits SimpleArrayMap. The one gap is the lookup: it reads the wrapped mode through a public field b. I do not want to depend on SupportActionModeWrapper's internals for that. So I am adding a small subclass that extends it and keeps the support mode in a public final field named b. That leaves the identity comparison in getActionMode unchanged.

The four-argument constructor takes parameters of unclear types, V0.a_2 and V0.b_2, but assigns them straight into untyped fields that are only cast where they are used. I am widening those parameters to Object instead of guessing at concrete types. Existing callers still compile that way, and the casts at the use sites already state what each field must hold. The two-argument constructor's allocation of the cache has to switch to SimpleArrayMap so that it matches the cast in onCreateMenu.

Edge cases stay as they are. Null slots in the mode list are skipped, lookups stay by identity, and repeated onCreateMenu calls with the same menu hand the callback the same wrapper menu. Elsewhere, callers of the constructors and of getActionMode need a look, since the return type changes to the new wrapper type. The AppCompat menu wrappers are library-internal API, so lint settings probably need checking. The new wrapper class has to be reachable from this helper's package.

A test should pin down several things. Calling getActionMode twice with the same support mode returns the same wrapper instance, and two different modes return two distinct wrappers. Calling onCreateMenu twice with one menu passes the identical wrapper menu to the callback both times. onMenuItemClicked returns whatever the callback returns and hands it a MenuItemWrapperICS around the clicked item.